The air-map screen test borrows a static helper from the map screen test to click through the start screen's list and get the launch intent. It also matches screens by hard-coded English labels. Tests should open a screen from the launcher in one shared way, keyed by string resources, without depending on another test class.

Right now AirMapViewActivityTest builds a StartActivity, then passes it to MapActivityNewTest.open with the literal "Airspace map". That helper walks listViewScreens and performs a click on the matching row. It then pauses the launcher, takes the next started intent and asserts that intent is not null. The test then builds AirMapViewActivity from that intent. So one test class depends on another, and both tie themselves to display text that can drift from R.string values. I'd rather move this into a small Launcher class in the testing package, next to FcLink. Its open takes a string resource id, such as R.string.airmap_label, and the activity class, and returns something with get(). Keeping the static helper in MapActivityNewTest would leave the odd cross-test coupling in place.

MapActivityNewTest changes too. It drops its open helper, assertNotNull, ActivityController and the Robolectric import, and uses R.string.map_label. Its launcher is created before link.connect(), as it is now, so startup order probably stays the same. Launcher should still fail clearly when no list row matches the label, as the old assertNotNull did. The AirMap test should still reach "Fly safe" and read the map style.